When the user switches tabs in the question list while a refresh or load-more request is still running, that old request's reply can still land. It then overwrites the new tab's list and fires a sync notification for the wrong tab. The same happens when the helper is freed and initialised again: a reply from before the reset passes the initialised check and fills the fresh list. Only replies to the request that is current for the present tab and the present initialisation should be applied. Any other reply should be ignored silently, so the list always matches the tab the user is looking at.

Today `receive_notify` runs on the request thread. Its only guard is `initialized`. After that it clears `threadTask` and acts on the notify code, parsing data or sending `HANDLER_NOTIFY_NEWWORK_ERROR`. `queary_tab_local` changes `order_type` and shows the new tab's cache file, or loads from the network if the file cannot be read or parsed. It never touches `threadTask`, so a request started for the old tab is still treated as the live one. When that reply comes back, nothing says it belongs to another tab. A similar gap exists across `free()` followed by `init()`: `initialized` is true again by the time the stale thread reports, so the check lets its result in.

I want one rule: a reply counts only if it comes from the request the helper currently considers its own. `threadTask` holds the request's thread, so it already identifies the running request by thread. If `receive_notify` returns early unless `threadTask` is the calling thread, both cases are covered at once. For a tab switch, `queary_tab_local` sets `threadTask` to null, which disowns the old request and lets `refresh()` or `more()` start a new one. Whether `free()` or `init()` reset `threadTask` still needs a look. If neither does, a stale thread would still match after re-init, so I need to confirm one of them clears it.

I considered tagging each request with the `order_type` it was made for and comparing that on arrival. That only covers tab switches and misses the free/init case. A generation counter would work, but it adds state that thread identity already gives us. I am not going to interrupt the old thread either. Ignoring its result is simpler and does not depend on how the request code reacts to interruption.

The order of operations in the guard matters. The early return has to come before `this.threadTask = null`. Otherwise a stale reply would clear the field that now belongs to the newer request, and a second refresh could start alongside it. Network errors from a stale request are dropped too, which is right: the user should not see an error for a tab they have left. The class and method comments should say that replies from a request that is no longer `threadTask` are dropped.

The test should start `refresh()` on one tab, then switch with `queary_tab_local` while it is in flight, with no cache file so the switch itself loads. It should then expect exactly one `HANDLER_NOTIFY_SYNC` and the second tab's data (first qid 23). A second case does `refresh()`, `free(0)` and `init()`, waits, and checks that the list is empty and `getRequesting()` is false. I will also pin that a request hitting a non-200 status still retries and then reports `HANDLER_NOTIFY_NEWWORK_ERROR` exactly once, so the new guard does not swallow the current request's own error. The list URL is now used several times, so it becomes a shared constant in the test.